The alarm host screen's selection fields are misleadingly named. The field called currentSubSystem actually holds the alarm host Device. The field called currentChannel holds the selected subsystem. currentSubSystemId holds the host's user id. Anyone working on the fragment or on the async tasks that read these fields has to remember the mismatch, and that invites mistakes. Each field should be named for what it holds, and the comments should say "subsystem" where they mean it. Behaviour, persisted settings and the screen's appearance must stay exactly as they are.

The fragment keeps three pieces of selection state. A PlaybackTask field named currentChannel is the subsystem that gets armed, disarmed and shown in subsystemNameText. A Device field named currentSubSystem is the host whose title goes into deviceNameText, and whose path and vendor id are used. An int named currentSubSystemId starts at -1 and receives the device's vendor id. The UI strings, the "当前子系统" comment and the task class names (ArmSubSystemTask, DisarmSubSystemTask) all treat the PlaybackTask as the subsystem. So the field names are off by one level. The Device is the host, the task is the subsystem, and the int is the host's user id.

I will rename the Device field to currentHost, the PlaybackTask field to currentSubSystem, and the int to hostUserId. The awkward part is that currentSubSystem survives as a name but changes type and meaning. A careless find-and-replace could leave a reference that still compiles but now points at the wrong object. Null checks compile against either type, and so does currentHost.equals(device) in refreshSelection mode 2, because equals comes from Object. So I will rename in a safe order. First currentSubSystem becomes currentHost everywhere. Only after that does currentChannel become currentSubSystem. Then I will check each null check and equals call by hand rather than trusting the compiler. Calls like getTitle, getPath, getVendorId and getTasks only make sense on Device. getName, getChannelNo, getStatus and getIndex2 only make sense on PlaybackTask. That gives a quick sanity check on every site.

I considered keeping the old names and adding comments instead. But the fields are read directly from several task classes, and a comment in the fragment does not travel with those reads. Renaming the fields is the change that actually removes the confusion.

The fields are package-visible and used outside the fragment. ClearAlarmTask, BypassAreaTask and UnbypassAreaTask write the id field in their constructors and refresh, act on and log out the host. DisarmSubSystemTask and ArmSubSystemTask refresh the host and pass its vendor id and the host itself to loadHostStatus. AlarmZoneLoadTask refreshes the host and loads zones by the subsystem's channel number. All of these have to switch to currentHost, currentSubSystem and hostUserId together. Other readers, such as HostStatusReloadTask and the bypass adapter, still need a look, and a full project build will tell me whether I missed any. The UnbypassAreaTask Javadoc names the id field, so its comment changes as well.

The persisted state is keyed through SystemConfig's setAlarmHostSerialNumber and setAlarmHostSystemNumber. Those calls are unchanged. refresh() and onDestroy() still save the host path and the subsystem's channel number, so selections saved before this change restore the same way afterwards. pickDefaultSelection keeps its exact flow. It clears both fields, matches on path and channel number, and falls back to the first device and its first task. The finished-flag search in refreshSelection mode 1 and the start-time/channel match in mode 2 are also unchanged. Only the names differ. I will also update comments that say "channel" for the subsystem in updateAlarmAreaViews, showArmStatus and the bypass branch.

Since behaviour must not move, tests should pin down the existing contract. The first case is a saved serial and system number that restore the matching host and task. The second is a missing match that falls back to the first device. The third is a first device with no tasks, which leaves the subsystem null and hides the status views. Arm, disarm and clear should act on the host's vendor id with the subsystem's channel number. Constructing the clear, bypass or unbypass task should overwrite hostUserId. Finally, after refresh or onDestroy, SystemConfig should hold the host path and the subsystem channel number.